In the car-selection branch of onActivityResult in ApplyCarXuanZhiFaFragment, the extras from the returned Intent sit in a local named bundle2. The numbered name is confusing because there is no first bundle in that branch. Rename it for readability, with no change in behaviour.

When requestCode is 0 and data is not null, the handler reads data.getExtras() into bundle2. If that is not null, it pulls "selectModels" into selectedCarTypes and "carTypeModels" into carTypeModels, then builds a CarTypeAdapter. The "2" suffix hints at a second bundle that does not exist in this scope, so a reader goes looking for one. That suffix is the only problem; the logic is fine.

The fix is to rename bundle2 to plain bundle in this branch. Each branch of the if/else chain is its own block, so a local named bundle probably does not clash with anything in other branches. I should still confirm that no variable named bundle is already declared in an enclosing scope, because that would break the build. The null checks, the extra keys and the adapter setup stay exactly as they are. No test should need to change, and a build is enough to confirm nothing else referred to bundle2.